When the device is connected over a link other than WiFi, any WiFi status change still closes the BiaoDActivity page with a "设备连接已断开" warning. This happens whenever "RS485/WIFI" is not connected, so non-WiFi sessions get kicked out by accident. The page should close only when the active link is WiFi.

Right now `getWiFiChangeStatus` in BiaoDActivity fires on every `WiFiStatusChangeEvent`. It checks only `WIFIConnectionUtil.isConnected("RS485/WIFI")`. If that returns false, it shows the toast and calls `finish()`. Nothing asks which transport the session is using. When the device is on another link, the phone is usually not joined to that network at all. So any WiFi event, even an unrelated one, closes a working page. The same pattern probably appears in LvLi1600Activity, ParameterActivity, RealDataActivity, BiaoD1600Activity, the Ph_Details screens and CD220HomeActivity, and they should all get the same guard.

I'll gate the existing check on `ConnectConfig.getInstance().getLinkType() == LinkType.WIFI`. I'm not removing the subscription, because WiFi sessions still need to close on disconnect. The link type is the source of truth the rest of the app already consults. Tests should pin down two cases. With a WiFi link and no "RS485/WIFI" connection, the page still finishes with the warning. With any other link type, the page stays open.